The wallet onboarding screen is not part of the build. The `LoginNavigator` members that open it and the wallet listing still sit with the unbuilt screens, so the app cannot show wallet onboarding after login. Bring that flow into the build: the onboarding screen should open, either as root or pushed, and with a payment method picked it should lead on to the wallet card listing.

LoginNavigator is split in two. The built half handles login code entry, pin entry, profile and card editing. openTarget and openListing live in the pending half, next to openWalletPayments. The onboarding controller itself now compiles against the built payment APIs. Its selector click handler calls onBoardingNavigationEventHandler.openListing(router, this, paymentMethod, cards), and the injector registration gives it a LoginNavigator. So the built half has to provide openTarget and openListing. I will move both over, along with the TargetController, ListingController and PaymentMethod imports.

openTarget can move unchanged: wrap the target in a TargetController, then setRoot or pushController depending on the flag. openListing used ListingController.FACTORY.newInstance, which the built ListingController probably does not expose, so I will switch it to ListingController.forWalletPayment(payment, true, options ?: emptyList()). That turns a null options list into an empty one. It also keeps the listing's targetController set, so the result can go back to the onboarding screen.

A test should check that openTarget with set true replaces the root and with false pushes. It should also check that openListing pushes a listing whose target is the caller, including when options is null.